The inbox transaction tab's network fetch keeps running after the screen that started it is destroyed. Its subscription sits in an application-wide disposable container that nothing tied to this screen ever clears. When a user leaves the inbox before the data arrives, the response still lands on the main thread and touches a dead activity's context and progress HUD. Each visit also leaves more subscriptions in that shared container. Fetches started by this tab should be cancelled when its host activity goes away, without disturbing other app-wide subscriptions.

Right now `fetchTabData` shows the loading HUD against `(Activity) context` and adds the Retrofit subscription to `MasarApplication.getCompositeDisposable()`, the shared application-level container. The comment in the constructor says the fetch starts before any observer is registered and results come back later on the main thread. So the callback can easily fire after the activity behind `context` has been destroyed. Nothing ties that subscription to the activity's life. Clearing the shared container isn't an option either, because other parts of the app probably depend on it.

I'll give the view model its own `CompositeDisposable` and have `fetchTabData` add to that. The view model has no lifecycle hook of its own. It extends `Observable`, not an architecture-components ViewModel, and it only holds a `Context`. So I'll register an `Application.ActivityLifecycleCallbacks` from the activity's application and act only in `onActivityDestroyed`. There I compare the destroyed activity to `context` by identity, clear the local disposables, and unregister the callback so neither the callback nor this view model stays reachable from the `Application`. I call `clear()` instead of `dispose()` in case the instance is reused. The other callback methods stay empty. An alternative is an explicit teardown method the hosting fragment or activity must call. That needs changes elsewhere and is easy to forget, so I'm keeping this self-contained. `fetchTabData` already casts `context` to `Activity` for the HUD, so the cast adds no new assumption.

Edge cases: a configuration change destroys the activity too, so an in-flight fetch gets cancelled and must be restarted by the new instance. Whether the HUD still needs dismissing on destroy is worth a look. A test should destroy the host activity during a pending fetch and check that the subscription is disposed, no callback reaches the view model, and the lifecycle callback is no longer registered.